The main screen has two related problems. Once the notification bar starts checking for unread notifications, it keeps rechecking even after the screen is closed, and every finished page load adds another recheck loop on top of the ones already running. Separately, when the web view follows an ordinary link, the app loads the page itself but still lets the web view load it too, so pages can load twice. A closed screen should stop rechecking, only one recheck should ever be pending, and followed links should load once.

Right now checkNotif makes a fresh local Handler on every call and posts a delayed runnable that calls checkNotif again. Each call therefore starts its own self-renewing chain. Because the handler is local, nothing can cancel it, so chains pile up as pages finish loading and they keep firing after onDestroy, touching views of a dead activity. The blink animation is in the same state: animateHandler and animateRunnable are never cleared when the screen is destroyed. In shouldOverrideUrlLoading, the non-intent branch calls loadURL, which loads the page itself, and then the method returns false, which tells the WebView to load the URL a second time.

I want a single Handler held as a field on the activity. checkNotif clears any pending callbacks on it before posting the next recheck, so however often it is called there is only one pending recheck. onDestroy removes every callback from that handler, and also removes animateRunnable from animateHandler when both exist. That is simpler than tracking individual runnables, and the field handler is only used for this loop. shouldOverrideUrlLoading should return true, because loadURL already handles the page. An intent URL that fails to parse is not a page either, so the WebView should not load anything of its own there.

The tests need two updates. The existing link test currently asserts that the override returns false; it should expect true, while the last loaded URL and the webHistory list stay as they are. The notification test should build the activity through an ActivityController so it can pause, stop and destroy it. After that, it changes the stored notifications and idles the main looper for 5000 ms. The bar text must stay what it was before the screen closed, which shows that no recheck ran after destroy.